The callback that handles the outcome of account registration is still called MYPSRegister$3. That name says nothing about what it does and is awkward to read or search for. Give it a descriptive name and update every place that refers to it, with no change in behavior.

RegisterLinkListener is a DialogInterface.OnClickListener. It holds a reference to the registration callback along with an int mode, and onClick switches on that mode. In the default case it dismisses the dialog. RegisterClickListener builds the same callback from the screen, the progress dialog, the MYPS instance and two of the trimmed inputs, then passes it to myps.registerAccount. The callback's class name, MYPSRegister$3, is unclear and hides what the class is for. I'm renaming it to RegistrationResultListener, because it receives the result of registerAccount.

This is a pure rename. I only change the field type, the constructor parameter and the local variable's type in onClick. I leave the local variable's name as it is to keep the edit small. The class file itself, RegisterClickListener, and any other files that reference the old name also need updating, so I'll search the project for them. No logic changes, so the check is that the project compiles. Tapping the dialog buttons should still run the same branch for each mode, and registration results should still reach the callback.